Several UI job tests each keep their own private copy of a small helper that reads the text of a named label on screen, and the copies have drifted. Some return null when the label or its text is missing, while others would fail inside the helper instead. Tests should share one way to read a label's text that behaves the same everywhere, so that a missing label makes a wait keep polling rather than throw.

In this test, the private text(name) helper casts Host.actor(name) to UILabel and returns null when there is no actor. It does not guard against getText() being null, so it would throw inside a Camp.await lambda. The copies in MainQuestJobTest, FightScreenJobTest and ArenaJobTest also null-check getText(). ItemJobs has a public text that checks nothing at all. The same few lines appear in at least five places with three different behaviours. That explains why badge or tab-count checks like "2".equals(text("new_message_number")) could blow up in one test when the same check would simply keep waiting in another.

I'll put one text(name) on Host, next to actor, showsText and tap, which every test already uses. It should have the most tolerant form: null when the actor is absent or its text is null. That way checks like "2".equals(...) and Camp.await predicates keep polling until the label appears. Then I'll delete each private copy and its UILabel import, and drop ItemJobs.text. Other callers of ItemJobs.text probably exist and still need a look. I'll assume the named actor is a UILabel, as every copy does today. What the tests should pin down is that awaiting a label that is not yet shown returns false instead of raising.